In the gallery content screen, the local variable that holds the result of getPhotoPath(index) is named as if it were a file URI string. It is actually a relative asset path handed to the asset manager's open call. The misleading name appears in the share, set-wallpaper and choose-set-as-wallpaper flows. Readers who take it for a URI may misuse it, for example by parsing it as one or prefixing a scheme. I want the name to say what the value is, consistently across those three methods, with no change in behaviour. Sibling gallery screens are getting similar naming cleanups.

Right now each of the three wallpaper and share paths calls getPhotoPath(index) and stores the result in photoFileUriString. The value is then used only as a relative asset path. It goes to this.getAssets().open(...) or this.getResources().getAssets().open(...), and in the share path it is also the source for the extension found with substring and lastIndexOf("."). Nothing treats it as a URI. The real URI in chooseSetAsWallpaper is tempFileUri, which comes from saveImageToGallery, so the two names invite confusion within a single method.

I'm renaming the local to photoPath, which matches the getter it comes from. I'm keeping this a pure rename rather than also reshaping the methods, even though the same fetch, check and open sequence repeats in three places and could be pulled into a helper. Folding refactoring into a naming change would make it harder to check that behaviour is untouched. The sibling activities are getting the same treatment: apppendedPrefix becomes fileName, cropIntent becomes attachIntent, and the permission and IntentFilter locals get clearer names. Keeping this file to renames fits that.

The edge cases are the ones already there, and I am not altering them. The empty-path guard compares with != "", which is a reference comparison rather than a content check. That deserves its own look, but it is a separate concern from the name. The comment about a dotless path making substring(-1) throw still describes the code accurately after the rename. In chooseSetAsWallpaper the identifier is checked twice, in the outer guard and again inside the nested fallback that sets the wallpaper directly. Both uses, and the open call there, must change together, or the code won't compile. The inner use is probably easy to miss because it sits deep inside the try block. I also need to check that no field or parameter named photoPath is already in scope in these methods, so the new local doesn't shadow anything unexpectedly.

No test should see a difference. Existing coverage of sharing, setting the wallpaper directly below GINGERBREAD when no chooser is supported, and the chooser fallback should pass unchanged. A compile plus a run of those flows with a valid asset path, and with a path lacking an extension, confirms the rename is behaviour-neutral.